The product feed's dependency definitions are written against a home-grown module-building layer instead of Koin's own API. Because of this they cannot be installed straight into a standard Koin module, and they drift from the other feature modules that are moving onto plain Koin. `productFeedDefinitions` should accept an ordinary Koin module and register its entries through Koin's usual machinery. Nothing about how the entries behave may change: the feed view model and every item mapper stay factories, the composite mapper keeps its name qualifier, and the item mappers stay unqualified.

Today `productFeedDefinitions` takes a `ModuleBuilder`. It reads the scope qualifier from `Qualifiers.Companion.getQualifier()` and wraps each `BeanDefinition` in a `FactoryAdapter`. That adapter goes into the builder with `add`, and the builder and adapter are then handed to a `ModuleRegistrar`. For the eight item mappers, that registrar also goes through `DefinitionOptions.onOptions(..., null)`. The composite mapper gets its name from `QualifierFactory.qualifierOf("DefaultScrollableItemMapper")`, and the lambdas cast their arguments to `Scope` and `ParametersHolder`. Every definition uses `Kind.Factory` with an empty list of secondary types.

The trouble is that none of these wrapper types are Koin's. A caller holding a real `org.koin.core.module.Module` cannot pass it in. The sibling modules are also being moved onto Koin's own types: multi-search, notification center and main screen. If this one stays behind, the feature keeps two parallel registration APIs. I want this function to speak Koin directly.

The mapping is one-to-one, so I will keep the structure exactly and only swap the types and calls:
- `ModuleBuilder` becomes `Module`.
- The qualifier source becomes `ScopeRegistry.Companion.getRootScopeQualifier()`.
- `FactoryAdapter` becomes `FactoryInstanceFactory`.
- `add` becomes `Module.indexPrimaryType`.
- `ModuleRegistrar` becomes `KoinDefinition`.
- `DefinitionOptions.onOptions` becomes `OptionDSLKt.onOptions`.
- `QualifierFactory.qualifierOf` becomes `QualifierKt.named`.

I also need imports for `Scope`, `ParametersHolder` and `Qualifier` from Koin's packages. I considered rewriting the whole body as the `factory {}` DSL. That would be tidier, but it is a wider rewrite of ten definitions and the creator helpers, and it is harder to check line by line against the current behaviour. A direct substitution keeps the change mechanical and reviewable.

There are a few details to preserve.

The feed view model and the composite mapper are currently registered without the `onOptions` call, while the eight item mappers have it. I keep that split rather than making it uniform, because I am not sure the options call is a no-op for every definition.

The composite mapper's qualifier must still be exactly "DefaultScrollableItemMapper", since callers look it up by that name. The item mappers must stay unqualified to match the unqualified lookups in `createScrollableItemMapper`.

The root scope qualifier from `ScopeRegistry` should be the same qualifier the old source produced. I will probably confirm that, since a mismatch would quietly put the definitions in a scope nobody resolves from.

`Kind.Factory` stays, so each lookup still builds a new instance.

Whatever calls `productFeedDefinitions` must now hand it a Koin `Module`. That call site still needs a look, though if the surrounding modules are being moved in the same sweep it probably already has one. The view model creator reads three injection parameters in the order documented by `createProductFeedViewModel`. That function is not changing, but its `Scope` and `ParametersHolder` types have to be the Koin ones for the lambda casts to hold. Once nothing references the old wrapper types, they may be removable, which is worth checking afterwards.

A test should build a Koin application from a module that includes these definitions, then check the following:
- `ProductFeedViewModel` resolves when given its three parameters.
- Resolving it twice yields two distinct instances.
- `ScrollableItemMapper` resolves with the "DefaultScrollableItemMapper" name and fails without it.
- Each of the eight item mappers (error, loading, category, product, filters, advert, section title, banner… the unqualified ones) resolves without a qualifier.

Koin's module verification over this module would also catch any definition left unindexed.